Our hand-maintained `$$Parcelable` classes for the beans (analytics items, rate display, account statement filter, and others) are built on an in-house identity tracker and an in-house holder interface. The rest of the code uses Parceler, and these classes already throw Parceler's own runtime exception. Because of this split, the beans probably don't work with Parceler's wrap and unwrap helpers, which expect the library's wrapper interface. We also keep a second copy of the identity bookkeeping.

All of these classes should use Parceler's runtime types. They should keep the same parcel layout, the same shared-instance behaviour and the same loop detection.

Each `$$Parcelable` class today works like this. `writeToParcel` calls a static `write` and passes it a fresh `IdentityTracker`. `write` asks the tracker whether the bean has already been seen. If `findId` returns anything other than -1, only that id is written. Otherwise `assignId` registers the bean, its id is written, and the fields follow in a fixed order. For `AnalyticItemBean` that order is code, measure, quantity, contents, name.

`read` mirrors this. It reads the id. If `containsId` is true, it throws when `isInProgress` reports the id is still being built, and otherwise returns the cached object. For a new id it calls `reserveId`, constructs the bean, stores it under the reserved id, fills the fields, and stores it again under the parcel id.

The trouble is the types, not this logic. The classes implement `ParcelHolder` from our `core` package rather than Parceler's `ParcelWrapper`. Parceler's utilities probably look for their own interface, so our beans won't unwrap through them. We also depend on two small in-house types that duplicate what `org.parceler` already ships as `IdentityCollection` and `ParcelWrapper`. We already import `ParcelerRuntimeException` from the library, so moving fully onto the library is the consistent choice.

I could keep the tracker and make `ParcelHolder` extend `ParcelWrapper`. That fixes the interface but leaves the duplicated bookkeeping. The tracker type also appears in the public static `write` and `read` signatures, and those are called across classes: `AnalyticItemsBean` hands its tracker to `AnalyticItemBean.write` for each item in its list. Because of that, the tracker type has to be the same everywhere, and a partial swap or an adapter would spread through every signature anyway. Replacing both types outright is simpler.

The method mapping is mostly one to one:
- `findId` becomes `getKey`.
- `assignId(obj)` becomes `put(obj)`, which returns the new id.
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `getObject` becomes `get`.
- `reserveId` becomes `reserve`.
- `putObject(id, obj)` becomes `put(id, obj)`.

`put` is overloaded on the library type, so I need to check that each call picks the intended overload. The object-only form should be used in `write` and the id-and-object form in `read`.

I also need to confirm that `getKey` returns -1 for an unknown object, because `write` relies on that exact sentinel. I should confirm too that `isReserved` is true between `reserve` and the first `put` under that id, which is what the loop check needs. The bytes written stay the same, since only the bookkeeping behind the ids changes. The comments that mention "tracker" can stay as plain descriptions.

Every `$$Parcelable` class must switch at the same time: RateShowingBean, AnalyticItemsBean, AccountStatementFilterBean, this one, and the rest. Otherwise the cross-class `write` and `read` calls won't compile. After the switch I should search for any remaining users of `IdentityTracker` and `ParcelHolder` before deleting them.

Tests should cover the following:
- Round-trip each bean and check every field comes back in order.
- The no-arg default code of -1 is replaced by the parceled value.
- An `AnalyticItemsBean` whose list holds the same item twice comes back with one shared instance.
- A null list survives as null, written as size -1, and an empty list comes back as an empty list.
- Unwrapping through Parceler's helper returns the bean.